Several fragments set the screen title by casting the result of getActivity() to FragmentActivity. The cast is redundant, since the support Fragment already returns that type, and it leaves an import that serves no other purpose. The title-setting code should be cleaned up and stay the same at runtime.

In CompOffApplyFragment.onViewCreated I call ((FragmentActivity) getActivity()).setTitle(getString(R.string.compoff_txtheader)). The support library's Fragment.getActivity() already returns a FragmentActivity, and setTitle is an Activity method anyway, so the cast does nothing. LeavesFragment has the same pattern with R.string.leavesTxt. I drop the cast and call setTitle directly on getActivity().

Once the cast is gone, the android.support.v4.app.FragmentActivity import in each file probably has no other use, so I remove it. Before that I need to confirm nothing else in the file refers to FragmentActivity. Other fragments likely repeat this pattern, and I'll check them for the same cleanup. The title text and the null behaviour of getActivity() don't change, because a cast never prevented a null dereference. No new test is needed beyond confirming the header string still appears when each fragment's view is created.